Playlist loading in the music provider can hang and never finish. This happens when no member queries are issued, or when a playlist query fails or returns nothing. The playlist round should always complete, so that browsing clients get their children and do not wait forever.

The playlist round ends only when checkPlaylistsDone runs. That method is probably gated on pendingPlaylistQueries dropping to zero. Today it is reached from the path that handles a member-query answer. Two cases never reach it. First, the loop that issues member queries may issue none, for example when there are no playlists. Nothing is then in flight, so nothing ever calls back. Second, when the async handler sees a query fail or return no rows, it only chains queryPlaylists for QUERY_TOKEN_ALBUM. Playlist queries, identified by QUERY_TOKEN_PLAYLIST or a Playlist cookie, are dropped silently.

I will call checkPlaylistsDone directly when pendingPlaylistQueries is zero after the loop. I will also add a branch in the failure path for playlist tokens and cookies, rather than restructuring how the round is counted. Separately, the else branch that drops an empty playlist mutates playlists without holding PLAYLIST_LOCK, which other access presumably uses. I'll wrap that removal in the lock. I still need to check that checkPlaylistsDone tolerates being called more than once. A test should cover zero playlists, a failing member query, and an empty result, and each must complete the round exactly once.